Looking up a video's titleID can crash the app. When the query against the nookvideos content provider returns no cursor, for example because the provider is missing or unavailable, the lookup throws instead of carrying on. It should log the situation, keep the summary from the first query, and return normally.

Right now the nookvideos lookup passes the result of `getContentResolver().query(...)` straight into `nookVideoCursor.getCount()` for logging, then calls `moveToFirst()` and later `close()`. `ContentResolver.query` can return null, probably when the provider cannot be resolved or it fails. Any of those three calls then throws a NullPointerException, and the video summary lookup never returns its result. The existing fallback already handles the case where no titleID is found: it logs "NOT FOUND" and keeps the `productSummary` from the first query. A null cursor should lead to that same outcome.

I will guard each of the three uses in place. The log message prints "null" rather than a count. The `moveToFirst()` check also requires the cursor to be non-null, so a null cursor drops into the existing else branch. The close happens only when a cursor exists. I could return early on null instead, but that would skip the "NOT FOUND" log and duplicate the return path, so inline checks fit better. A test should simulate a null cursor and check that the method returns the first query's summary with its deliveryId intact. A second test should check that a found titleID still replaces the summary as before.